The value that flows from the frame reader into the video decoder goes by three names: queueSize, decodeMode and speed. In reality it selects how frames are rendered (6 decodes to a texture, 3 enables texture read-back). The names mislead readers and invite misuse. It should carry one accurate name throughout.

Today VideoDecoderAuto keeps a decodeMode field that defaults to 6 and passes it as the third argument to CodecFactory.createVideoDecoder, where the parameter is called speed. VideoFrameReaderAuto overwrites decodeMode with BaseVideoDecoder's queueSize. In drainFrames, queueSize == 3 is checked to re-read external-texture frames. Nothing here is a queue size or a speed; the value is a render mode, and each name hides that. I want one name, renderMode, on the field, in the factory parameter and in the reader's base class, so the link is obvious.

This is a pure rename. The defaults stay 6 and 3, and the factory call path is untouched. The companion renames are in CodecFactory, VideoFrameReaderAuto and BaseVideoDecoder, including the createCompatVideoDecoder parameters. Any other subclass or caller that reads queueSize or decodeMode still needs a look so compilation doesn't break. A test should pin down that a reader built with mode 3 still passes 3 through to the decoder and still takes the texture read-back path.